When a video finishes, the player only learns whether a next episode exists. It cannot tell whether that next episode is actually playable. If the next episode is blocked, the end-of-video experience can't react, for example by not offering to play it or by explaining why. The ended state should carry the next episode's blocked status and the reason for it.

Right now, on VideoEvents.VIDEO_COMPLETE, the view model emits Ended(nextEpisode != null). The UI gets a bare boolean, so it has no means to learn that the next episode's videoContentStreamAvailability marks it as blocked. I'll extend Ended in the contract with two fields: isNextEpBlocked and nextEpBlockReason. Both are nullable and default to null, so the other places that build Ended probably keep compiling; those still need a check. I'll fill them from nextEpisode?.videoContentStreamAvailability with safe calls. I could have folded the blocked check into hasNextEpisode, but that would hide the reason and blur "no episode" with "blocked episode".

Null has to mean something clear. When there is no next episode, or availability is missing, both new fields are null, and consumers must not read null as blocked. The state observers probably need updating to use the new fields. Tests should check three cases: no next episode gives (false, null, null), a blocked next episode carries its reason, and an unblocked one reports false.